The author screen talks to its pull-to-refresh container through single-letter calls: `g(true)`, `b(false)`, `a(false)`, `a(this)`, `r()`, `n()`, `q()`, `m()` and `o()`. Its load-more callback is `a(h)` on interface `c.b`. Nobody can tell which call enables load-more, which ends it, or which marks the last page without checking each one. That makes the paging logic risky to change. The screen should use the refresh library's ordinary, descriptive public API for these settings and callbacks. Paging, refresh and load-more must behave exactly as they do now.

Right now the activity implements `com.scwang.smartrefresh.layout.c.b` and receives load-more through `a(com.scwang.smartrefresh.layout.a.h)`. That method bumps `pageNo` before asking for the next page. Every setting and state check on the `SmartRefreshLayout` field goes through a bare letter. At construction it calls `g(true)`. `initViews` calls `b(false)`, `a(false)` and `a(this)`. `finishRefresh` checks `r()` then calls `n()`, and checks `q()` then calls `m()`. `updatePaging` runs the same pair in the opposite order. Then it either turns both flags off and calls `o()` for a null page, or calls `o()` when `getPageNo() >= getTotalPage()` and ends with `a(true)`. The comments show what the code is meant to do, but the calls hide it. The `a` overloads are the worst case, because `a(false)` and `a(this)` do unrelated things.

What's needed is to map each call to the library's named method. Going by how each one is used, `g` is auto load-more and `b` enables refresh. `a(boolean)` enables load-more and `a(listener)` sets the load-more listener. `r` and `q` are the loading and refreshing state checks. `n` and `m` finish those two states, and `o` finishes load-more with no more data. The callback becomes `onLoadmore(RefreshLayout)` on `OnLoadmoreListener`. I could leave the letters in place and wrap them in private helpers with readable names. That would only add a translation layer over a library that already exposes these names, and it would still tie the code to names that are unclear. Calling the named API directly is the smaller change and reads the same across screens.

I treat this purely as a rename, so the edge cases are about keeping behaviour exactly as it is. `finishRefresh` still checks loading before refreshing, and `updatePaging` still checks refreshing before loading. The null-page branch still turns off both refresh and load-more, marks no more data, and returns early. The last-page test stays `>=`, so 3 of 3 and 4 of 3 both count as the end. The ordering inside `initViews` also stays put, because `initLoadService` wraps `refreshLayout`, which must already exist from `createContentView`. `@Override` on `onLoadmore` matters here. If the name or parameter type doesn't match the interface, the build fails instead of the callback quietly never firing.

The same renaming is needed wherever these letters appear. That includes `NewAuthorActivity` (which also uses `m(false)` for over-scroll bounce), `MyFocusActivity`, and `SearchCarListMoreActivity`, where `SmartRefreshLayout.a_2` becomes `SmartRefreshLayout.LayoutParams`. Their imports of `a.h` and `c.b` need replacing too. `NewAuthorActivity` has a comment that says "Its a(...) method". It probably needs updating so it names `onLoadmore`. Other users of the library across the project still need a look.

For tests, the first gate is that the project compiles against the library's named API. Beyond that, I want to pin down a few behaviours. A load-more callback should increment `pageNo` once and request that page. A null `PageEntity` should disable refresh and load-more and mark no more data. A page where `pageNo` equals or exceeds `totalPage` should mark no more data. `finishRefresh` should end whichever state is active.